Thumbnails of DICOM images have two problems today. First, if the cached thumbnail file next to an image is damaged or unreadable, the app shows a broken thumbnail forever instead of building a fresh one from the DICOM data. Second, when a thumbnail finishes building in the background, the change is reported on that background thread, so bound JavaFX controls get updated off the FX thread. The wanted behaviour is that a corrupt cache file gets rebuilt from the image, and that change notifications always reach listeners on the FX application thread.

Right now DicomImageThumbnail loads a cached thumbnail by passing "file:" plus the absolute path to the JavaFX Image constructor, and it treats a RuntimeException as a failed load. That constructor does not throw for a file it cannot decode. It returns an Image whose isError() is true. So a truncated JPEG in the cache counts as a success: the error image becomes the value and the rebuild never runs. My fix is to check isError() right after construction and throw an IllegalArgumentException that carries image.getException(). The existing RuntimeException handler catches it, so the normal fallback of building from the DICOM frames takes over without a second code path. I prefer that to adding a separate error branch at the call site.

The second problem is that fireValueChangedEvent() runs on whatever thread did the build. The comment already says listeners are notified only on success and that a failed build leaves the value null so the next get() retries. That stays as it is. Only the dispatch changes, to Platform.runLater, because the bound controls belong to the FX thread. The value itself is set before the event is queued, so a get() right after the build still sees the image. Listeners now need a running FX toolkit, which was probably true in the app already.

The test in DicomImageFramesetTest starts a headless Monocle platform with software rendering and tolerates an IllegalStateException if another test class already started it. It writes a five-byte fake JPEG as the "-thumb.jpg" additional file and attaches a listener that records Platform.isFxApplicationThread(). It then checks that the event arrived on the FX thread within a timeout, that the resulting image is not an error image, and that its height is 100, which shows it was rebuilt rather than read from the corrupt file.